Our data-binding classes set plain TextView text through several different project-local TextBindingAdapter helpers, each living in a different package. Text-setting should go through one standard adapter everywhere, so that behaviour is consistent and these scattered duplicates can be dropped.

In OpeningHoursBinding, executeBindings calls adapters.TextBindingAdapter.setText on hoursLabel with the view model's title whenever the dirty flags overlap 0xd. Other bindings call classes with the same name from other packages: app.binding.text, app.binding.adapters, textbinding, and adapters. Having several near-identical helpers with one name invites drift. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence). So I point each call at that and swap the import. I leave the dirty-flag check and the argument untouched here, and I do the same in every other binding that uses one of these helpers.

Some things need checking. The local helpers may differ from the androidx one, for example in how they treat null or when they skip setting text that hasn't changed. That needs a look before I call the switch neutral. The argument types also have to fit CharSequence. The SingleLabelBinding call passes something named androidStringTextId, which may be a resource id rather than text, so it needs a type check. After that, I should see whether any code still uses the old helper classes and can delete them if none does. A test should confirm that hoursLabel shows the title after binding and after the title changes, and that a null title gives the same result as before.